On the embedded notify page, restarting the countdown can leave an earlier timer still running, so two timers tick at once and the seconds display or callbacks misbehave. Also, the supplement page's confirm and cancel buttons sometimes stay hidden. Both buttons should always show, and only one countdown should run.

The countdown start method resets remainingSeconds from countdownMillis / 1000 and then assigns a fresh CountDownTimer to countDownTimer. It does nothing with a timer that may already be in that field. If the countdown is started again before the previous one finishes, the old timer keeps firing its ticks and finish. Both timers then act on the same state. The fix is to cancel any existing countDownTimer, with a null check, before creating the new one. Cancelling an already-finished timer should do no harm. I am not adding a separate "is running" flag, because that would mean extra state to keep in step.

In the supplement view setup, the confirm and cancel TextViews get their text and click bindings, but their visibility is never set. If the layout or earlier code left them hidden, they stay hidden. So I set both to View.VISIBLE right after setting their text. A test should start the countdown twice and check that only one timer's ticks take effect, and check that both buttons are visible after the supplement view is built.